The home greeting binding exposes its share row as a field named `root`. That name is easy to confuse with the binding's actual root view. Callers that attach the share click handler need this field under a clear name that matches the row's layout id, so wiring up sharing on greeting cards stops being error-prone.

Right now AbstractHomeGreetingBinding takes a `root1` RelativeLayout in its constructor and stores it in a public field called `root`. Its Javadoc already has to warn that this is not the root view passed to super. The Eid greeting subclass passes the view mapped from `R.id.rlShare` into that slot, so the field really holds the share row. Callers wanting to hook sharing would have to reach for `root`, which reads like the whole card.

I'm renaming the field to `rlShare`, assigning `root1` to it, and updating the comment to say it is the share row. This matches how sibling bindings name their rows, such as `rlMore` and `shareView`, and it matches the layout id. I'm renaming rather than adding a second field, so there is no duplicate reference. Any existing uses of `.root` on this binding still need a look, because they will stop compiling. A test should check that `rlShare` is the view with id `rlShare` after binding.